The profile update screen no longer builds. Its imports point at the old R class and at helper packages and holder objects (ToastUtils, ViewUtils, PopupUtils, and the scattered util/utils/download helpers) that have been folded into one shared helper set under app.download. The app's resources now live under app.R. Sibling screens are being moved the same way. I want this screen to compile against the consolidated helpers and resources with no visible change in behaviour: the same toasts, the same per-field error tips, and the same industry dropdown placement.

Right now UpdateActivity takes its resources from com.priberel.cpo.R. Toasts, view visibility and popup positioning go through the ToastUtils, ViewUtils and PopupUtils objects imported from app.download. It also pulls checkNetWork, getColorByID, log and showCircleLogo from a bare util package. The other screens changing alongside it show the same helpers imported from utils and from download, so three near-duplicate homes exist for what is meant to be one helper set. With the helpers consolidated as top-level functions in app.download and resources moved to app.R, none of these references resolve any more.

I'm pointing this file at the same place the neighbouring screens use. Keeping the object wrappers as thin forwarders, or adding typealiases in the old packages, would let this file compile unchanged. It would also keep the fragmentation alive and leave callers split between two spellings of every call. RegisterActivity, ArticleDetailActivity and SuperCompanyInfoDialog are all being switched to plain imports from app.download, so doing the same here keeps one convention. The R swap follows the same logic: other screens now take R from app.R, and R.color.colorPrimary, used when resetting the verification-code button colour, has to resolve there too.

Most edits are mechanical. Every ViewUtils.setVisibilityStatus(view, flag) becomes setVisibilityStatus(view, flag) with the same arguments. That covers the TextWatcher callbacks, which each hide only their own tip, and the showError branches, which show the tip for each server error key. ToastUtils.toastError and toastSuccess keep their activity-plus-message arguments. The one call with a different shape is the industry popup. PopupUtils.showAsDropDown2(popup, binding.tvIndustry, 20) becomes an extension call on the popup, popup.showAsDropDown2(binding.tvIndustry, 20), with the anchor and offset unchanged. I import that extension explicitly from app.download.

Two spots need care. The first is the context-less toast(resp.ErrMsg) in the SMS failure path. Before, it went through ToastUtils.toast. Now it resolves to a top-level toast, and I should confirm that it still takes only a message and doesn't need a Context. The second is that bare names like toast and log could clash with a member of BaseActivity or an Activity extension. A member would win over the import without any warning. That still needs a look in BaseActivity. I'll also check that setVisibilityStatus in app.download keeps the old semantics, specifically whether false means GONE or INVISIBLE, since the error-tip rows depend on it collapsing.

Outside this file, the other screens and the dialog are moving to the same imports, and HeaderFooterUtils in the adapter package is flattened the same way. Any leftover reference to the old objects or to the util/utils/download packages elsewhere will break the build. A project-wide search for those names is worth running before removing the old packages. The databinding imports are left as they are: app.databinding.CompanyProfileBinding and databinding.IndustryPopupBinding.

The first check is that the module compiles with no unresolved references. Beyond that, behaviour should be pinned to what it was before. Submitting with server field errors should show each matching tip and its text, and typing in a field should hide only that field's tip. An ErrMsg-only failure should raise an error toast, and success should raise the success toast and then either jump to the main page or finish, depending on the path. When the SMS request fails, the button should reset and a toast should appear. The industry popup should still open below tvIndustry with the 20 offset.